Tapping share on a topic screen can crash the app. If the topic detail has not loaded yet, the share action throws. If the cover image fails to download, the error goes unhandled. Sharing should do nothing until there is a title to share. A failed cover load should be logged instead of taking the app down, and in that case no share dialog opens.

Right now shareTopic reads the title with specialTypes[0].detailData!!.title, and the comment next to it admits this throws when the detail isn't loaded. A user can reach the share button before the presenter delivers the detail, so a null there kills the activity. The cover bitmap comes from a blocking Glide get() inside Observable.create on the io scheduler. The subscribe call has only an onNext lambda, so if the load throws, the error has no handler and RxJava probably treats it as fatal.

I'll switch the title lookup to a safe call with an early return. Showing a dialog with an empty title would be worse than doing nothing. On the Rx side I'll pass an onError lambda that prints the stack trace. Falling back to a share without a cover could work later, but the content constructor takes the bitmap, and it's unclear whether a null is allowed there. So for now a failed cover means no dialog, and I'll say so in the comment. Tests should cover two cases: share tapped with detailData null does nothing, and a failing image load doesn't crash and shows no dialog.